The repository factories, such as the message repository one, are still typed against the project's own di.DependencyScope and di.DependencyParameters wrappers. They should accept Koin's scope and parameter types directly, so that Koin can use them as definitions without an adapter layer.

MessageRepositoryFactory implements Function2 over DependencyScope and DependencyParameters. Its invoke resolves each dependency from the scope by concrete implementation class, then casts it, so that a missing or mismatched binding fails at construction. The filter, labor rate, sync, building counts, service history, message audience and material template factories follow the same pattern, so all of them need the same treatment. The need is to line these signatures up with Koin's definition shape, Scope plus ParametersHolder, probably so each factory object can be handed straight to a factory or single definition. Keeping the wrapper aliases would leave an extra indirection.

I only change the imports and the generic and parameter types. di.RepositoryEnvironment stays imported because it is not part of this swap. I still need to check that scope.get with class, qualifier and parameters still matches Koin's Scope.get overload, so the casts keep compiling. Whatever declared or used the di wrappers needs a look too. A test should resolve each repository through a Koin module and confirm that it builds.